The comment above the advance-width lookup in FontMetrics3 wraps badly: one line breaks early after "The mask reads the", and the rest of the sentence lands on the next line. Reflow it so it reads naturally and is easier to maintain. No behavior should change.

The comment block explains the order of checks for the advance width. First comes a single metric shared by all glyphs, then a per-glyph metric, then the last entry in the table, then advanceWidthMax, and the width is 0 when neither table is present. It also notes that masking with 0xFFFF reads the stored advance as unsigned 16 bits, so a stored -1 becomes 65535. That last sentence is split awkwardly: the line breaks right after "The mask reads the", leaving a short ragged line, and the rest spills onto the next.

I'm only rewrapping the two lines so the sentence fills the first line to the width of the surrounding comment and ends on a short second line. The wording stays exactly the same. This is a comment-only change. The masking expression and the getCount() == 1 check are untouched, so no test is affected and nothing else needs updating.